The home list adapter and its neighbours call framework APIs through unclear short names such as `d.o.a.a.b(...).d(...)` and a bare `refresh()`. Readers can't tell what these calls do, and that makes the code hard to maintain. Each call should use its real framework API name, with behaviour unchanged.

In `HomeAdapter`, the `refreshTask` runnable calls `refresh()`. After a setting is applied successfully, the code shows a toast and then sends an intent for `Constants.secondaryName` through `d.o.a.a.b(activity).d(intent)`. From how other components use the same pattern, that chain is probably the local broadcast manager's get-instance and send-broadcast. `HomeFragment` registers its receiver for the same action with the matching `.c(...)` call. The intent is for the runnable to just tell the list its data changed, and the same renaming is happening in `HomeFragment` and `SelectContactActivity`, where `adapter.k()` becomes `notifyDataSetChanged()`.

I am switching to `notifyDataSetChanged()` and `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` rather than adding wrappers, so every sender and receiver names one API. The fully qualified name matches the other files and avoids touching imports. Before I swap out `refresh()`, I still need to check that it does nothing beyond notifying. A test should confirm that the broadcast still reaches `HomeFragment`'s receiver and that running `refreshTask` redraws the list.